The install-the-shopping-app screen's fragment, presenter and tracker refer to their view and tracker types through dollar-sign names that no proper source declaration backs. I want these types declared together in one readable place so the screen builds and reads cleanly.

Right now InstallShoppersAppFragment implements InstallShoppersContract$View and keeps an mTracker typed as InstallShoppersContract$Tracker, set to a new InstallShoppersTracker. InstallShoppersPresenter holds the view in a WeakReference of the same dollar-named type, and InstallShoppersTracker implements the dollar-named tracker. I could declare top-level types with a dollar sign in their names. Java allows that, but the form is unclear, and it can clash with the binary names the compiler gives nested types. So I will write one InstallShoppersContract interface with two nested interfaces. View is a marker with no methods, since the presenter only stores it. Tracker declares installClicked.

Every reference then becomes InstallShoppersContract.View or InstallShoppersContract.Tracker. That covers the fragment's implements clause and field, the presenter's field, constructor and setView, and the tracker's implements clause. Other files probably use the old names too, so I still need to search the project for any remaining dollar references. Nothing about behaviour should change. A test should check that the module compiles and that the fragment can be passed to the presenter as a View. It should also check that the install click still reaches the tracker's installClicked.